When a meet program has a mixed heat, meaning two races share one heat number, the imported program lists that heat more than once. Each heat should appear exactly once and carry the lanes of all its races. Without that, the heat order and the display are wrong for mixed heats.

In MeetProgramMapper every race that shares a HeatId reuses the same Heat object, and its entries are filled in across those races. After each race the mapper still appends the heat to the heats list unconditionally, and the comment there admits the list can hold one heat more than once. A mixed heat therefore shows up twice, and so does everything built from that list afterwards, which probably includes the heat order generated next.

My fix is to append only when the list does not already contain that very object, compared by identity. I am not comparing by id or equality, because the object is already shared per HeatId and identity is the exact thing being duplicated. I would rather not restructure the per-race loop. A linear scan is fine at program sizes.

For the test I reuse meet_program.json and rewrite heat 2 as heat 1. I also move swimmer w3 to lane 3 so the two races do not collide on a lane. The test then pins that the heats list is just "1-1P" and that the first three entries are Ann Lee, Bea Kim and Cat Roe, the lanes of both races.